The schedule screen can start a second schedule request while one is still running, and the two overlap. The view model needs to know when a schedule request is in flight so a new one waits for it. The date-range checks (within next year, within last five years) also need to keep working with the receiver-style date parsing helper used across the project.

ScheduleViewModel has a `loading` LiveData but nothing that marks a schedule request as running. The companion schedule view model sets a flag true when the request starts and false when it ends, and its comment says a guard at the top of loadSchedule reads that pair. I add the same kind of Boolean LiveData here, documented as true while a schedule request runs, so this view model exposes the same state. I keep it separate from `loading`, which probably drives the visible spinner and has its own meaning. Where it gets set and read in this class still needs a check, because a flag that is never reset would block every later load.

The date helpers now take the string as receiver, so isWithinNextYear and isWithinLastFiveYears call gameDate.parseDate(formatYmd). Everything else stays as it is: a null parse still falls back to the current Date and ParseException is still caught. Tests should check the limits. A date in the year after the current one counts as within the next year. A date exactly five years back counts as within the last five years. An unparsable string is treated as today.